Two factory names in the dependency wiring are confusing and inconsistent. The singleton's settings-holder factory has an unclear name, and the activity component's payments factory does not match the name the view-model provider expects. Both should read clearly and match everywhere, without changing behaviour.

Today the payments data-source builder in ActivityComponent2 gets its SettingsHolder from `singleton.createTlService()`. It then wraps that and the PaymentsDependencies in a DataSourceWrapper and sets `preferenceStore` from `createConfig()`. The static `createPaymentsDataSource(ActivityComponent2)` reads `clientProvider` and `thirdRetrofit` from the singleton. The name `createTlService` says nothing about returning a SettingsHolder. The view-model provider is being moved to cast to ActivityComponent2 and to call `createPaymentsSource` with `singletonComponent`, so the current static name will not line up with its caller.

I am renaming rather than adding aliases, so each factory has one entry point and callers cannot split between two names. Every call site in SingletonComponent has to follow, including one that discards the result. That call still runs the method and builds APIs, so I keep it exactly as a call. The comments that name these methods, such as the cacheProvider note and the notes on `newRetrofitHelper` and `newApiFactory`, need updating too. A test should check that the provider builds AllPaymentsViewModel through the renamed payments factory and that the wrapper still gets its settings and preference store.